ProjectImporter, and several other classes, do their string work through short helpers on w3.f_2 with unclear names: O, W and V. Reading the importer, you cannot tell how it spots disk-full errors, trims project names or splits entry paths. We want these calls to be plain, readable standard string operations. Nothing the importer does should change.

Today the importer marks an IOException as NO_SPACE when the message contains "ENOSPC" or "No space", using w3.f_2.O. Every other failure becomes UNREADABLE. It builds ProjectInfo with w3.f_2.W(name).toString(). isSafePath splits the value on '/' with w3.f_2.V(value, new char[]{'/'}, 6). It then rejects empty, "." and ".." segments. The trailing 6 is unclear; judging by the call sites, these helpers probably do contains, trim and split. I plan to call kotlin.text.StringsKt directly instead. For the matching, that means contains with ignoreCase false, so the test stays case-sensitive. For the name, trim. For the path, split with ignoreCase false and limit 0. I will spell out those arguments so the behaviour can be read at the call site.

The edge case that matters is the split. It has to keep empty segments, or "a//b" and a leading "/" would pass the check. It must also not cap the number of parts. Other classes need the same swap: ColorParser, ActivityTask, MainActivity and a few more. Tests should pin down four things. "ENOSPC" and "No space" messages map to NO_SPACE. A null or unrelated message maps to UNREADABLE. Project names are trimmed. isSafePath rejects "a//b", "../x" and "./a" but accepts "a/b".